Registration always sends the same hard-coded mobile number, 13900000000, to the register endpoint, whatever phone number the user typed. Every account is therefore registered against that number. Registration should submit the number the user actually entered, so each account belongs to its real owner.

Today RegisterRequest.request takes the captcha code, sendCode, loginPwd and password and puts them into the POST params. It then adds a literal "13900000000" under mobileNo. The caller in RegisterSteptwoActivity already knows the account (accounts), and the test helper in Screens knows phone, but neither can pass it through. I'll add a mobileNo parameter to request and put it into params in place of the constant. I'd rather do that than have RegisterRequest read the number from shared state or the activity, because the request class gets its other inputs as arguments and should stay a plain wrapper.

Both known call sites need the extra argument: the activity passes accounts and Screens passes phone. Any other callers need a check. I won't add validation here, since an empty or malformed number is probably already handled by the earlier captcha step.

The Screens test should register with a fresh phone and assert that TestShop.shop().user(phone) exists. That proves the server stored that exact number and not the old constant.